The view-controller interface names the startup/tutorial flag misleadingly. setLoading and isAdShown both read and write the flag that suppresses interstitials during first-run startup. Callers in fragments therefore read as if they were checking ads or loading. The methods should be named for what they mean, so the startup flow is easy to follow.

Today the callback interface nested in ViewControllerFragment declares setLoading(boolean) and isAdShown(). MainActivity backs both with a single adsSuppressed field. That field stops interstitials and puts back-button handling into startup mode. The tutorial pages and the home page turn it on. LocationPageFragment turns it off once it has popped the back stack, then goes to the saved location. The configuration and location pages check it to decide whether to show a Next button in place of the save button or the ad view. Nothing about it concerns whether an ad is shown, and "loading" hides its link to startup. I'll call the pair setStartupMode and isStartupMode.

Behaviour stays the same. Only the names change. Every implementer and caller has to be renamed together: MainActivity, TutorialInfoFragment, HomePageFragment, LocationPageFragment and ConfigurationFragment. The comments that talk about the "ad-shown flow", or about setLoading(true), need the new wording too. The field itself can stay adsSuppressed, because it really does suppress ads. A compile check, plus a quick walk through the first-run tutorial, should be enough to confirm that the startup flag is still set and cleared at the same points.